The vehicle database handler has confusing names and leftover clutter. The method that deletes a vehicle is still named as if it deleted a contact. The method that inserts one report picture differs from the method that saves a whole list of pictures only by the case of its first letter, so the two are easy to mix up. Both vehicle-reading paths also look up the name column and then discard it. I want the names to say what the methods do, and the dead lookups gone, with no change in behaviour.

The handler has three readability problems. The single-vehicle read and the list read both call cursor.getColumnIndex(KEY_NAME) and throw the result away. A comment even notes that Vehicle is built without the name. Looking up a column index has no side effect here, so these calls are plain noise. The method that deletes a vehicle by KEY_REGNO from TABLE_VehicleMaster is called deleteContact, which is probably left over from a contacts template. Worst, SavePictures(ReportPicture) inserts one row, and savePictures(String, List<String>) loops over URIs and calls it. Java tells them apart by case and parameter list, but a reader can easily call or change the wrong one.

I'm keeping the fix to renames and deletions. I rename deleteContact to deleteVehicle, because what it deletes is a vehicle. I rename the single-row insert to savePicture. The singular name matches its one-ReportPicture argument and follows the usual lower-camel convention, so it stands apart from savePictures without a case-only difference. I leave the list method's name as it is because the report-saving path already calls it. I considered giving both methods fresh names, but that would touch more call sites for no real gain. I also drop the two dead getColumnIndex calls and the comment that explained the first one. I don't add any use of KEY_NAME, since Vehicle isn't built from it and reading it would change behaviour.

The comments that mention SavePictures also need updating. One is next to the savePictures(ID, ImageUri) call in the report save, and one explains why a single ReportPicture can be reused in the loop. Otherwise they would point at a name that no longer exists. The call inside savePictures changes to savePicture. Both renamed methods are public, so callers elsewhere in the project, such as activities that delete a vehicle or save pictures, still need a look. Any call to deleteContact or SavePictures outside this file will stop compiling. That failure is loud, but it still has to be fixed.

Behaviour should stay exactly the same. A test should check that deleteVehicle removes the row with the matching registration number and leaves other rows alone. It should check that saving a report with several image URIs stores one picture row per URI, with picture type "3". It should also check that reading one vehicle and reading all vehicles return the same field values as before.